Several data-binding classes, the personal profile binding among them, refer to the view model's one-shot event holders through the type `co.windly.limbo.mvvm.d.a`. That name is unclear and does not match the public event LiveData type that the limbo MVVM library offers for loading flags, error messages and titles. Every binding that observes these fields should refer to the library's `EventLiveData` type by its real name. The profile, password, guardian and account screens should then build and keep rebinding when these events fire, and a reader should be able to tell what each observed field is.

In this binding, `onFieldChange` switches on `localFieldId` and casts the incoming object before passing it on. Slots 0, 2 and 4 are cast to `co.windly.limbo.mvvm.d.a`, parameterised with `Boolean` for loading and with `String` for the error message and the title text. Slot 1 is cast to the toolbar include binding and slot 3 to a plain `androidx.lifecycle.LiveData` of `UpdateUser`. Each private handler, `onChangeViewModelLoading`, `onChangeViewModelErrorMessage` and `onChangeViewModelTitleText`, takes that same `d.a` type. When `fieldId` equals `BR._all`, it sets its bit in `mDirtyFlags` (0x1L, 0x4L and 0x10L) and returns false for any other id. In `executeBindings`, the locals `viewModelFirstNameError` and `viewModelLastNameError` are also declared as `d.a<String>`.

The trouble is the type name. It is unclear what `d.a` refers to. The local variable names, such as `viewModelErrorMessageGetContentIfNotHandled...`, show that these fields are read through `getContentIfNotHandled`, which is the behaviour of the library's event wrapper, `co.windly.limbo.mvvm.livedata.EventLiveData`. If the view model exposes `EventLiveData` but the binding casts to `d.a`, the binding probably either fails to compile or throws a class cast exception in `onFieldChange` as soon as the event source changes. The same mismatch probably repeats wherever a binding observes one of these fields.

I'll refer to `co.windly.limbo.mvvm.livedata.EventLiveData` fully qualified, with the same type arguments as today. That matches how this class already names `androidx.lifecycle.LiveData` and the domain types. One alternative is to cast to the base `LiveData`, since every handler here only touches the dirty flags. I'd rather not. The locals in `executeBindings` call `getContentIfNotHandled`, which needs the specific type. Widening the type would also hide which fields are one-shot events and which are ordinary state such as the user slot. Adding an import and using the short name would also work, but it would break the fully qualified style the rest of the class uses.

Only types change, so behaviour must stay as it is. The slot numbers, the dirty bits, the `BR._all` check in this class, and the `fieldId == 0` checks in the other bindings all stay as they are. The casts remain unchecked in their generic arguments. Only the raw class is checked at runtime, so an `EventLiveData` that carries the wrong element type would still fail later, at the point of use. The user slot and the toolbar slot do not change.

The same rename has to go through every binding that observes these fields. That covers `InitializePasswordFormBinding` (loading and phone number error), `ResetPasswordBindingImpl` (loading and message), `GuardianEditBinding` (the email, phone, last name and first name errors and the progress state) and `ProfileAccountBinding` (loading, image URL and password error data). It also covers the remaining bodies of `executeBindings` and any other handlers in these classes that still declare `d.a`. A project-wide search for `mvvm.d.a` should come back empty before I'm done.

A test should confirm that each of these bindings compiles against the library. It should then take a view model whose loading, error message and title fields are `EventLiveData`, post a value to each, and check that `onFieldChange` accepts the object without a cast failure. It should also check that the matching dirty bit is set only for the whole-value field id, and that the bound view shows the content exactly once because `getContentIfNotHandled` consumes it.